Closing a model window with unsaved changes can lose work. If I answer "Yes" to the warning but the save fails, for example because the model's folder was deleted, the window still closes. If I dismiss the warning with its close box, the window closes as though I had said "No". Both cases should keep the window open with the model still marked as changed. Only a successful save or an explicit "No" should let it close. The file tests should cover both cases.

In BPModel, confirmDialog calls saveMethod on YES_OPTION and then returns true without checking whether the save worked. CLOSED_OPTION is not handled, so it falls through to the default and also returns true. Either way the window closes. The fix is to return !getModelChanged() after saving, so a failed save keeps the changed flag set and blocks the close, and to group CLOSED_OPTION with CANCEL_OPTION. For the flag to mean anything, nothing that writes a different format may clear it. The export path calls setModelChanged(false), so that call has to go. BPControl has the same confirmDialog and gets the same treatment.

In the file test I want to force a real save failure. I save the model into a fresh folder, delete the file and the folder, and make one more edit so the model is dirty. Then I close and answer "Yes". The test should see a "ModelNotSaved" error, the frame still showing, and getModelChanged() still true. After that, the existing Cancel/Yes sequence against a valid path still has to pass.

For the close-box case, I close the warning through Gui.closeBox and flush the event queue with Gui.onEdt, then assert the frame is still showing. BPControlTest gets the same check, and DictTest checks that closing the delete warning with its close box deletes nothing. The DictPanel delete confirm should also treat anything other than YES as "do nothing". I also change one connection label to contain quotes, probably so that saving and loading or export is exercised with awkward text.